The battlefield controller still works against the old creature and script API. It expects an `acting` object with `isMoving`/`setScript`/`start`, an `Ai` holding `actors`, `loader.data`, and `RenderMode`/`SceneKind`. The rest of the game now uses the new `Creature`, `Acting`, foe and loader types, so the controller no longer fits in.

GameView and the scene scripts also need state that only the battlefield can hold: draw order, region overlay, HUD, balloon, fade flags, the foe a tap is aimed at, preset zone animations, map-end camera and hidden buttons. The battlefield must also be able to show short messages such as `error_loading_ads`. Bring the controller in line with the rest of the game.

Today the controller asks the hero whether it is busy through `hero.acting.isMoving()`. It reads `getCurrentAction().actionType` and `.kind` against `SceneKind.scene`, and it walks `ai.actors` to see whether any AI creature is still acting. The stage setup resumes a carried-over hero script through `setScript`, `stepIndex`, `resumed` and `start()`. It also reads spawns, the battlefield id and the battlefield type from `loader.data`. None of these match the new types. `Creature` now lives in app.view.creature, exposes its runner as `scriptRunner` and keeps its position in `posX`/`posY`. The runner speaks `hasActions`, `currentAction().type`, `loadTarget`, `parse`, `actIndex`, `paused` and `advance`. So the fix is to move every call site onto that vocabulary, not to wrap the old names in an adapter. An adapter would keep two names for one concept alive across the codebase.

The same holds for the other renames the controller touches. `ai` becomes `actors`, a `FoeFactory` with `foes` and `onHeroMoved`. `RenderMode` becomes `BalloonPlacement` and `LoadingScreen` becomes `ObjectList`. The bitmap cache's map is now `cache`, and the inventory panel's `currentItem` is now `selectedAction`. The view converts with `toVirtualX` and exposes `scaleY`. `Utils.getText` becomes `Utils.translate`. The dialog helpers map onto `FadeOverlay`'s fade-in and fade-out setters and steps. Note that the hero-walk script divides y by `scaleY`, not the old uniform `scale`, so the unscaled y it writes may change on screens where the two differ.

Beyond the renames, GameView and the scripts need state that belongs to the battlefield. I'll give the controller a `DrawOrder` and a `BattlefieldHud`, both built in the constructor. It also gets a region `Overlay` made in `enterStage` only when a loading-screen list exists, plus a `Balloon` slot. It gets the `finishing`/`resuming`/`fadeActive` flags the fade scripts set, `lastTouchX`, and `pendingAction` for the foe the hero is walking toward. It also gets `sounds` for the loader's preset zone animations, with `effectSpawner` pointing at the same `Spawner` so purging one purges both. Finally it gets `mapEnd`, which holds the camera view the triggers query for `isAtEnd`, and `buttonsHidden`. `showMessage` translates a `Message` enum name and hands it to the HUD.

There are some edge cases. A blank or null carried hero script must still be ignored. `overlay` stays null for scenes without a loading-screen list, so every reader has to null-check it. `musicPlayer` is nulled on reset and only rebuilt in `enterStage`. `mapEnd` is copied from `battlefieldView` at stage entry, so if the view is assigned later, `mapEnd` could stay null; that ordering still needs a look. The battlefield id now comes from `battlefieldData.priority`, and the overlay-sprite name from `condition.getId()`. That is worth confirming against the loader.

Other files move in step. GameView and the scene-script handlers switch to the same imports. The loader has to expose `battlefieldData` with `extras`, `priority` and `condition`. `FoeFactory` needs `foes` and `onHeroMoved`.

A test should pin down the following:
- `isWaitingForActors` is true when the active hero has queued actions whose current one is neither a load nor aimed at a scene, and true when an input-blocking foe is acting.
- A resumed hero script keeps its state, action index and timer.
- The generated walk script has the form "dest xy [x y]", with a kneel prefix for the covered states.
- Cache pruning keeps the idle, walk, indicator and balloon keys.
- `showMessage` puts the translated text on the HUD.